The tests in the app's test suite reach the core registry through a class named CoreManager3. That name is out of step with the rest of the codebase, which now calls the registry CoreManager. Because of this the test sources no longer compile against it. The noble-module test, along with the other room and live tests, should use CoreManager the same way as before. That means getting cores, registering and notifying clients, and resetting the private cores map. The point is to get the suite building and running again, with its behaviour unchanged.

Right now NobleModuleTest imports com.garvato.core.CoreManager3 and uses it in several places. It pulls the ent and auth cores from it, sends the noble card to IEntClient listeners through notifyClients, re-registers EntService in the finally block, and uses reflection to reach the static "cores" field so it can put the original IAuthCore back for later sandbox tests. The registry is now referred to as CoreManager. So every one of those calls, including the reflective getDeclaredField lookup, has to point at the new class name. The methods called keep the same names: getEntCore, getAuthCore, notifyClients, registerCore.

I'm doing a straight rename rather than adding a CoreManager3 alias or a shim. A shim would keep two names for one registry, and tests that patch the cores map through reflection need to hit the exact class that owns the field. The reflective lookup is the one spot where a mismatch would not show up at compile time. A wrong class name there only fails at runtime with NoSuchFieldException, inside the finally block. That would leave the auth core swapped out and could break later tests in the sandbox. So I need to confirm that CoreManager still declares a static field named "cores" with the map type these tests cast to.

The same rename applies to GoingLiveFromCameraPreviewTest, MobileLiveStartTest, WebActivityModuleTest, and probably other tests that are not part of this file. I should search the whole test tree for leftover CoreManager3 references. There are no new assertions to add. The existing tests are the check: the noble tip still appears after the served card, and the auth and ent cores are restored after each run.